Pressing "Recognize" without microphone access should ask the user for the microphone permission and should not start listening. Nothing in the recognition screen's tests covers this path today, and the microphone permission handling ought to follow the screen's permissions state, so that a denied permission reliably leads to a permission prompt and not to a recording attempt.

At present PermissionHelper checks the permission straight through checkSelfPermission and asks through requestPermissions with a fixed request code. The screen's permission state, meaning a MultiSelectState of per-permission entries, is kept apart from that. I am moving PermissionHelper onto that state. It gets a MultiSelectState holding one ae4 entry for RECORD_AUDIO plus a launcher. isGranted then defers to its c() and request to its n(). This way RecognizeStatusContent probably reads one source of truth and does not run a second, parallel request path. What c() and n() do inside MultiSelectState, and what the rg3 launcher sends to the activity, I still need to check.

In the test I deny RECORD_AUDIO on the shadow application and press "Recognize". Then I assert three things: the press succeeds, the activity's last requested permissions are exactly RECORD_AUDIO, and no service was started. That last check guards against recognition starting before the permission is granted.